The boolean state flags shared between the Bts screens are named inconsistently. Some read as questions, such as `isOtaNewVersion` and `isUpgrade`, while others are bare nouns like `newVersion`, `newVersion33`, `ota56`, `success`, `china`, `play` and `connected`. Code that reads or writes them is harder to follow, and it is easy to mistake a flag for a value. Every boolean flag on these shared holders should follow the same "is"-prefixed convention, and every place that reads or sets them should be updated. The firmware-version, OTA and upgrade-result logic must behave exactly as it does today.

This fragment writes several shared flags. It sets `PageUtil.newVersion` when it consumes the pending `PageUtil.isOtaNewVersion` flag. When a version reply arrives, it sets `newVersion` for "Tribit StormBox Lava" above 10199 and `newVersion33` for "Tribit StormBox Mini+" above 10140. It sets `PageUtil.ota56` for "Tribit StormBox Blast 2" in two places. Both require the current `versionName` to be below 10093, but one fires for target `versionCode` above 10074 and the other for above 10093. It also writes `BtsControlActivity.success`: true on transfer completion and on the success path, false in `onError`. In that same code `BtsControlActivity.isUpgrade` already carries the prefix, so the same block mixes `isUpgrade` with `success`. That mix is what I want gone.

The holders (`PageUtil`, `BtsControlActivity`, `Bts36Constant`, `Bts37Constant`, the device bean) are getting their boolean properties renamed to `isNewVersion`, `isNewVersion33`, `isOta56`, `isSuccess`, `isChina`, `isPlay` and `isConnected`. After that, every caller has to move at the same time or the build breaks. In this file that means only switching the assignment targets. I am not touching any condition, threshold or ordering. The `isOtaNewVersion` consume-then-reset sequence stays exactly as it is.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. It would keep both spellings alive, and the point is one convention. A full rename also lets the compiler find every use I might otherwise miss. The same sweep reaches `BtsControlFragment`, `BtsInfoNewActivity` and `BtsControlNewActivity`. There `BtsControlActivity.upgrade` becomes `isUpgrade`, which matches what this file already uses. Nearby call sites shift between accessor calls and property access, for example `mViewModel.isConnected()`, `isCheck` and `isAll`.

One edge case is Java. A Kotlin property named `isX` exposes a getter `isX()` and a setter `setX(...)`, so Java callers probably need checking across the project, not just Kotlin ones. I also need to make sure that renaming `device.connected` to `isConnected` does not collide with any existing method or property of that name on the bean or the view model. Another risk is a search-and-replace that catches unrelated identifiers, such as local variables or Bundle keys named `success`. I will rename through the IDE, scoped to the property symbols, not through text search.

Behaviour should be identical, so tests should pin down the existing rules under the new names. `isNewVersion` should be true only for Lava above 10199 and cleared otherwise. `isNewVersion33` should be true for Mini+ above 10140. `isOta56` should be set only for Blast 2 below 10093, with each path keeping its own `versionCode` bound. `isSuccess` should become true after a completed transfer and false after `onError`, and `isUpgrade` should still be set as before. A clean compile of every module is the first check, since any missed caller shows up there.